In the search result listener, the shared-preferences call passes a bare 0 as its mode, so readers have to know what that number means. A comment also names GlobalData as the carrier of the start position and result list, but the code sets AppConfig. Both should say what they mean.

In mode 0, SearchResultListener opens the "streambox_sph" preferences with a literal 0 for the mode. That value is the private mode, so the fix is to use Context.MODE_PRIVATE by name and add the Context import. Runtime behaviour does not change, because the constant has the same value. I could hide the number behind a local constant or a helper, but the platform constant is the standard choice. It matches the other listener, where literal IME and InputMethodManager flags become EditorInfo.IME_ACTION_SEARCH and HIDE_NOT_ALWAYS.

In the default branch, the comment says the start position and the result list travel through GlobalData. The code next to it assigns AppConfig.position, so the comment now names AppConfig. I'm only renaming a constant and fixing a comment, so there is nothing new to test. Any existing behaviour checks on the details and playback paths should still pass. Other literal mode arguments in the project probably deserve a look later.